The message routing code for system chat messages branches on bare numeric subtypes such as 55, 56, 51 and 513. A reader cannot tell what each branch handles without looking up the numbers elsewhere, and a value that drifts from its definition would go unnoticed. The SDK core has the same problem. The routing should identify each system subtype by its meaning, so the code reads clearly and stays in step with the shared subtype definitions, with no change in behaviour.

Today the MessageRouter compares bmsg.msgsubtype against literals. It checks 55 to build the item product URL through createItemProductInfo. It checks 56 and 51, which go out only while _chatsession._remark_msgid is set and otherwise return early. It checks 513, which builds a remote user-manager request. The comment above the 56 branch also refers to the subtypes by number. None of this tells a maintainer which kind of message each branch serves. I want each comparison to use the named subtype constant from BaseMessage: MSG_TYPE_SYSTEM_PRODUCTINFO, MSG_TYPE_SYSTEM_OTHER_INVITATION_RESPONSE, MSG_TYPE_SYSTEM_REQUSET_EVALUATE and MSG_TYPE_SYSTEM_USERMANAGE. I keep the existing spelling of REQUSET so it matches the definition.

This is purely a readability and consistency change, so I am not restructuring the if/else chain into a switch or touching the _remark_msgid guards. The point is that behaviour must stay identical. XNSDKCore, which copies fields per subtype and sets _remark_msgid for 51, gets the same treatment so both sides of the session use the same names. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in BaseMessage that PRODUCTINFO is 55, OTHER_INVITATION_RESPONSE is 56, REQUSET_EVALUATE is 51 and USERMANAGE is 513. The same check applies to the constants used in the SDK core.

A test should send system messages with each of these subtypes and check three things: the product URL is filled in for 55, 56 and 51 publish only while _remark_msgid is non-null, and 513 produces the user-manager command. These are the same results as before.